The legend keeps its own copy of the logic that applies and writes its format and label text, instead of using the shared label behaviour. It also refers to its chart and to the placement check in ways that no longer match the rest of the chart package. Its apply and write methods take the generic data-point format rather than the concrete series format that other labels use. The legend should read and write its format, text and per-item settings the same way other labels do. Placement fallback, default placements and change notification must behave as they do today.

Today the legend reaches its chart through a field called `chart`. It uses that field to get the number buffer for item names, to ask whether the chart uses axes, and to read the extended feature that allows a one-series data-point legend. It also uses it for CJK-family default placements, for the parent label, and for firing `fireLegendChanged(1536)`. Its `applyAll` and `writeTo` take a `DataPointFormat`. `applyAll` calls `applyFormat` then `applyText` itself. `writeTo` calls `writeFormat` then `writeLabel` before handing off to the plot area's `writeLegend`. Invalid placements are checked with `ChartValidation.checkLegendPlacement` and fall back to `defaultPlacement()`.

The surrounding code now works on the concrete `SeriesFormat2` and reaches the chart through the legend's `owner` field. `LegendItem.getFormat` already builds a `SeriesFormat2` from `getLegend().owner`. So the legend needs to follow that. Every `chart` reference becomes `owner`. The apply and write entry points take `SeriesFormat2` and call `super.applyAll` and `super.writeTo` on the base class. Then the legend's duplicated format and label code goes away, and a later fix to the base class covers the legend too. I could keep the explicit `applyFormat`/`applyText` and `writeFormat`/`writeLabel` pairs and only change the parameter type. But that leaves two places that decide the order and content of a label write, so I delegate. I still need to check that the base class versions do what the explicit calls did, in the same order.

The placement check moves to `CopyUtil.checkLegendPlacement`, which the other chart classes already use for shared helpers. The fallback logic around it stays the same: an invalid value becomes the default before the change check, and listeners hear only about real changes. The CJK defaults stay swapped, 4/3 for placement and 3/4 for key placement.

The legend-type check is the subtle part. Axis charts use a point legend only when plottable series plus trend lines equal exactly one and the extended feature allows it. Swapping the field must not change which object answers `usesAxes` or `getExtendedFeatures`. Callers of `applyAll` and `writeTo` that still pass a `DataPointFormat` will no longer compile. I need to find them, probably in the plot area and the format dialogs, and make them pass a `SeriesFormat2`. I also need to confirm that `owner` is reachable from the legend wherever `chart` used to be, including `getParentLabel`, which returns the owner's `m_label`.

Tests should pin these things down. Writing a legend format and applying it back round-trips the text, fill and per-item settings. An invalid placement still ends up at the default for both CJK and non-CJK charts. A single-series axis chart switches to a point legend only when the feature is on and the series varies colors. Item names still come out through the chart's number buffer, one per item in order.